The ad platform adapters set their slot status with bare integers such as 2 for ready and 4 for failed. The same numbers appear in every video, splash and feed adapter. Readers have to guess what each number means, and a single mistyped value would silently break status reporting. The status values should be named and shared through the common ads configuration, so every adapter reports status the same readable way.

In this reward video adapter, mStatusCode gets literal values in three places. It becomes 4 when getSDKController returns no manager, just before callPreloadFailedEvent(1003, ...). It becomes 2 once the reward ad's listeners are attached, just before callAdEvent(2). It becomes 4 again in onVideoError, before callShowFailedAndUnlock(2700, ...). The meanings live only in comments, and the same numbers repeat across the other adapters: ToutiaoVideoV2, SigMobSplash, TTDrawFeed and Valretix_YSVideo. So I'll reference named constants from ValretixAdsConfig, which sits in the common config package every platform module already depends on. That is better than a per-class set of private constants, which would just repeat the values in each adapter. Here I need only STATUS_CODE_READY and STATUS_CODE_FAILED, plus the import. Some of the other adapters also use INIT, LOADING and FINISHED.

The constants must keep exactly the values 0 through 4. Whatever reads getStatusCode probably still compares against raw numbers, and that code still needs a look. The event codes passed to callAdEvent, and the error codes, stay literal. The comments that still say "status becomes 4" remain accurate as long as the values don't change. A test should check that each constant equals its old integer and that this adapter still reports failed status after a controller init failure or a video error.